The splash ad path still depends on the old ad-state stores and the reporter's default-ad object. The rest of the ad-show code, including the interstitial action and the show tracker, is moving to a shared set of ad sources, so splash needs to follow. On a no fill, every source should be marked dirty before the splash is told it finished without an ad. The `ad_open` event should record the ad's placement. Reading the winning (price, ad) pair and starting the show should use the same clear, shared pattern the interstitial path uses.

Today `SplashShowAction` asks `AdSelector.selectBestPair` for a (price, ad) pair. It reads the ad and the score through the fields `u` and `n`, whose names are unclear. It tracks the show before the fill check. If the pair is non-null and the score is at least 0.0, it calls `onShown` with false. It logs `ad_open` with the `BaseAd`'s config key, then launches a `DispatchNextAdRoutine` on the activity's lifecycle scope through `.b(...)` with a trailing null. On no fill it logs the no-fill. It sets `AnalyticsReporter.defaultAd` state, marks `AdPreferences` and `AdLoadState` dirty, and calls `onFinished` with false.

The need comes from the move to the sources package. `InterstitialShowAction` now marks `SecondarySource` and `FallbackSource` dirty. `AdShowTracker` falls back to `PrimarySource.ad` when the ad is null. Splash is the last place that still reaches into the old `ads.state` types.

Here the default-reporter step and the two dirty flags become three calls: `PrimarySource`, `SecondarySource` and `FallbackSource` each get `setDirty(true)`. I am not keeping a separate "default ad state" call. `PrimarySource` stands where the reporter stood, and marking it dirty keeps all three stores consistent.

For the pair, I switch to `getFirst()` and `getSecond()`, as the interstitial path does, so the score and ad roles stay readable. For the show, I build `DispatchNextAdRoutine` without the trailing null and call `dispatch()`, again matching the interstitial path. I still need to check whether `dispatch()` stays tied to the activity's lifecycle the way the lifecycle-scope launch was, so a show is not left running after the splash activity goes away. The routine keeps receiving `adConfig.key` rather than the placement string. The `ad_open` value moves from `config.key` to the `BaseAd`'s `placement`.

Two comments in this block become stale. The one saying only `BaseAd` candidates carry a config key, and the no-fill note about a default reporter state and "both stores", no longer match the code. I should adjust them so they don't mislead.

Edge cases follow the comparison exactly. A null pair or a negative score is a no fill, and a score of exactly 0.0 still shows. A non-`BaseAd` winner still shows but logs no `ad_open`. A test should pin these points down:
- the tracker is called before the fill check, including on no fill;
- `onShown` gets false before dispatch;
- `ad_open` carries the ad's placement;
- the dispatch receives `adConfig.key` and `AdPlacement.OPEN`;
- on no fill, all three sources are dirty and the no-fill is logged before `onFinished` receives false.